The signup and login view models still import from RxJava 2 and the old AutoDispose Android packages, and they call an unclear `.b(...)` operator where they mean a side-effect tap. The welcome screen should move to RxJava 3 and AutoDispose 2 along with its sibling signup view models. Click analytics for sign-up and login should keep firing exactly as before.

WelcomeFragmentViewModel imports `PublishSubject` and `Observable` from `io.reactivex` and `AndroidLifecycleScopeProvider` from `com.uber.autodispose.android.lifecycle`. It builds `mShowSignUpFlow` and `mShowLoginFlow` from the button-click subjects with `.b(click -> mAnalytics.track(...))`. The name `.b` is unclear. What the code clearly wants is to run the tracking call for each emitted click and pass the click through, which is `doOnNext`. I switch the imports to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.subjects.PublishSubject` and `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider`, and I use `doOnNext` on both streams.

I keep the analytics inside the output streams and don't move them into `onClickSignUpButton()`. The existing comment says the event is recorded as part of delivering the flow signal, so tracking still happens only when something subscribes to the output. That is also the edge case to watch: each subscriber triggers its own track call. The sibling view models need the same import swap, `.b` becomes `doOnNext`, and `.as(AutoDispose.autoDisposable(...))` becomes `.to(...)`. The build files probably need the new dependencies, which I still have to check. A test should subscribe to each output, fire one click, and assert that `SIGNUP_V2_TRACK_SIGNUP_CLICKED` or `LOGIN_V2_TRACK_LOGIN_CLICKED` is tracked once and the click is emitted.